The account screen's result callback implements a project-local AccountResultCallback interface with an unclearly named method `a(Object)`. The activity-result API cannot call it directly, and the name says nothing. It should plug straight into the standard AndroidX result contract, typed to ActivityResult.

Today NativeAccountResultCallback implements AccountResultCallback and receives an untyped Object in `a`. It casts that to androidx.activity.result.ActivityResult and then switches on `kind`. The cast value's code and data are never read, so every return, cancelled or not, reloads the account. I'm making the class implement ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult with a typed parameter, which makes the cast redundant. This is the same move the sibling actions make: they drop AccountFunction0 and AccountFunction1 for kotlin Lambda with Function0 or Function1 and `invoke`. I'm doing that instead of keeping the local interface with a wrapper.

The switch body stays as it is, including the reload on cancel. Wherever this callback is registered, probably inside NativeAccountActivity, the code needs a look so it passes the instance directly. Any remaining users of AccountResultCallback need checking as well. A test should register the callback and confirm that both kind values trigger a reload when a result is delivered.